With no student selected, one navigation drawer item that should stay reachable is blocked by the "Please select the student" toast. The exemption list holds a stale position instead. Network failures that are not connection errors also give the user no feedback. Both should behave sensibly.

In the drawer click handler, when getStudentId() is "0", every position except a fixed set shows the "Please select the student" toast. The set is 7, 10, 3 and 6. The item that should be usable without a student is probably now at position 9, likely after the menu order changed. Position 10 probably no longer maps to that item. So 10 becomes 9 in the same inequality chain, and I keep the inline check rather than restructuring it. I still need to check the menu item list to confirm that 9 is the right index and that 3, 6 and 7 are still correct.

In the Volley error handling, NoConnectionError is the last branch that shows a toast. Any other error type falls through silently. I add a final else with "Unable to process, Please try again..." so every failure gets some message. A test should check that position 9 opens without a selected student, that other gated positions still toast, and that an unhandled VolleyError subtype shows the message.